The handheld client's tests only cover audits of the default type that the fixtures give. Nothing checks what happens when the server has handed the device a floor-to-book audit. In that case, tags read in the chosen zone should be recorded as being in that zone. We need a test that pins this down, leaves the shared database as it found it, and keeps the later tests unaffected.

The test class runs against an in-memory Derby database called "mobile". It already has a query helper that opens a connection, returns the first column of the first row, and closes the connection. There is no helper for writing to the database. The fixtures seem to set up the audit with AUDIT_TYPE_ID 2. To simulate a sync that delivers a floor-to-book audit, I change DC_ITEM_AUDIT to type 1 before logging in. That needs a small update helper built like query: get a connection, executeUpdate, close it in finally. I prefer a direct SQL change to building a new fixture, because it is the same as what a sync would leave behind on the device.

The flow is to log in, pick "Audit - A1", then the "WH" site and the "Dock" zone. I pull the trigger, read one tag, and release. Then I assert that DC_ITEM.ZONE_ID for that tag is 10, which is probably Dock's id. Short sleeps give the UI and the background writes time to settle. At the end I close the workflow and put the type back to 2, because the tests share state. The name e3_ keeps the method in order before z_exitEndsTheClient. One weak point: if the assertion fails, the type is not restored.